The big talk cards on the profile's talks screen show stale or wrong details once the list scrolls. Star bars can end up sized with a different talk's numbers. A card with more than three players can lose its "+N" badge after showing a smaller talk. Every player's ring gets the lowest-level gradient, whatever their level. Each card should reflect only its own talk: bars from its own stars, the "+N" badge whenever there are more than three players, and the ring colour matching the player's level tier (0, 15 and 30 and up).

Today onBindViewHolder builds a fresh Handler() on every bind and posts a runnable that waits 750 ms before reading the background bar width and sizing each foreground bar from talk.stars_added. The wait exists because an unlaid-out view reports width 0. Nothing ever cancels that runnable, though. If a holder is recycled and rebound within those 750 ms, both the old and the new runnable fire against the same views. The old one captured the previous talk, so whichever runs last wins, and the bars can show another talk's stars.

I want one Handler per MyViewHolder, created once with the holder. At the top of each bind I call removeCallbacksAndMessages(null) on it. That drops anything left from the previous bind before the new runnable is posted. The holder is probably constructed on the main thread from onCreateViewHolder, so its looper is the main looper and the runnable still runs there, as before. I'll update the comment so it names the holder's handler and says the runnable runs unless the holder is bound again first. Another option is View.post or a layout listener, which would avoid the fixed delay. But that changes the animation timing, and the bug is the uncancelled runnable, so I'll keep the 750 ms delay and only give it a cancellable owner. TalkCardSmallAdapter has the same pattern, and I'm giving it the same per-holder handler and cancel-on-bind treatment.

The "+N" badge has the same recycling flaw. When the last index is at most 2, profileImgsPlusCounter and profileImgPlusCounterCircle are set to GONE, but nothing ever sets them back to VISIBLE. A holder that once showed a talk with three or fewer entries keeps the badge hidden for later talks with more. I'll add a branch for the last index when it is above 2 that makes both views visible. An empty stars_added never reaches the last-index check, so it leaves them unchanged, which matches what the small adapter's comment describes.

The gradient `when` is wrong on its own, not only on recycled rows. Its first arm is levels >= 0, so every non-negative level takes the "#5efce8" to "#736efe" gradient, and the >= 15 and >= 30 arms can never match. Kotlin's `when` takes the first true arm, so the thresholds must run from the highest down. I'll order them 30, 15, 0, keeping each colour pair with its intended threshold. Negative levels still fall to the else arm. The indexing into talk.levels is unchanged and still assumes levels has at least as many entries as profile_pictures.

Several smaller points need care. Cancelling on every bind also cancels the runnable of a holder rebound to the same position, which is harmless because the new bind posts a fresh one. The small adapter additionally makes a foreground bar visible again when its width is nonzero. I should still check whether the big adapter hides bars for zero stars and needs the same restore, since that would be another recycling leak.

A test should pin down all of this. A talk with more than three players, one of them without starsGot, should show the "+N" badge even on a holder previously bound to a smaller talk. After the 750 ms, bar widths should come from the current talk's stars. Players whose levels cross 15 and 30 should get the matching gradients, so the test should give every player a picture. Rebinding before the delay should leave no bar sized from the earlier talk.